When Robolectric tests run from the app's start, some state outlives a test in the app's static parts. Firebase app instances, card-service dialogs, and the dialog queue's shown or queued dialogs are all carried over. Later tests in the same process then see stale dialogs or Firebase setup. Tests need a shared way to reset this state after each run so they stay independent.

The shared test helper file already has startup helpers and pickPaymentCard, but nothing that undoes the app's static state. Some tests only call FirebaseApp.clearInstancesForTest() in their @After. That leaves the card service's dialogs list and the dialog queue held by AppComponentFactory. Both probably live for the whole process, so a dialog left on show or queued by one test can block or confuse the next one. I want a single clearSharedAppState() that each test class can call from @After.

It clears the Firebase instances and empties ServiceLocator.getCardService().dialogs. It also casts AppComponentFactory.dialogQueue to DialogQueue, sets currentDialog to null and clears every queue in queues. The cast assumes the factory hands out the concrete DialogQueue, and that those members can be written from test code. Both still need a check. The new payment-card test uses this helper after resetting CardRegistrationScreen.user. A test should show that dialogs raised in one test no longer appear in the next.